In the project editor, tapping the record button on the voice-over row does nothing. It should open the voice-over recording screen for the current project, so that users can record narration from the editor without leaving it by some other path.

Today the ProjectEditorViewModel merges its intent streams into one list. Window events run through ProjectResultFlow and then ProjectSettingsHandler. Open requests run through ImportMediaFlow and ImportMediaRouter. Nothing listens to ProjectView::getGroupChanges, which is probably where the voice-over row's record tap arrives, so the tap is simply dropped. I plan to add one more stream to that list. It uses switchMap into ProjectResultFlow, the flow the window events reach with concatMap. Then it uses flatMap into a routing function, AudioRecordingRouteFunction, built with the view model twice, just as ImportMediaRouter is.

Using switchMap means that if the user taps again before the previous result settles, the older one is dropped. That way only the latest request leads to navigation. I still need to check that ProjectResultFlow accepts this event type. A test should check that a group-change event navigates to the voice-over screen for the current project.